The download grid adapter decides what each cell shows from bare integers: download statuses 0, 1, 2, 3, 4 and 7, and item types 0 to 4. Anyone reading or editing it must already know that 7 means "new" or that type 1 means video, and a wrong number would compile without complaint. I want these checks to use the meaningful status and type names from the download item entity, so the rendering logic reads clearly and stays in step with the entity. What each cell shows must not change for any status or type.

Right now the view-binding code switches on the item's status with literal case labels 0, 1, 2, 3, 4 and 7. Inside the 4 and 7 branches it runs an if/else chain on getType() against 1, 3, 2 and 0, with a fallback. Each branch also stores the same literal into mTypeItemDownload, and the fallback stores 4. Later, updateItem compares getStatus() against 7 to decide whether the "new" icon stays visible when the row is not selected. The comments already explain the meanings in words ("Statuses 0 and 1 render identically", "Status 7 uses the same cover logic as status 4", "For type 0, mBookCoverPath is replaced…"), but the code itself never says what the numbers are.

The fix is to refer to the entity's named values. For statuses these are DOWNLOAD_STATUS_DOWNLOAD_RESUME for 0, DOWNLOADING for 1, DOWNLOAD_QUEUE for 2, DOWNLOAD_PAUSE for 3, DOWNLOADED for 4 and NEW for 7. For types they are DOWNLOAD_TYPE_HTML for 0, VIDEO for 1, AUDIO for 2, IMAGE for 3 and OTHER for 4. Only this adapter is being edited, so DownloadItemEntity probably already declares these. I need to check each one exists and carries exactly the value it replaces. One mismatch would quietly send a status to the wrong branch or store the wrong type code, and nothing would flag it.

The switch adds a constraint. Case labels must be compile-time constants, so the status names have to be static final ints with constant initializers, not values computed at runtime. If any of them is not, the build fails, which is at least loud. The type constants are used in == comparisons and assignments, so they have no such limit, but they should be declared the same way for consistency.

The code suggests two other refactors that I am not doing. Cases 0 and 1 are identical and could share a label. The 4 and 7 branches duplicate the whole cover-selection chain and could be pulled into a helper. Both would change the structure of the code. An enum for status and type would also be more expressive, but getStatus() and getType() return ints that probably come from storage, and changing that reaches well beyond this adapter. So the edit stays purely a substitution of names for numbers, and every branch body stays as it is. The existing comments still read correctly because the underlying values do not move, so I leave them alone.

mTypeItemDownload is still an int holding the same codes. Other places that read it, such as click handling that opens the file by type, may still compare it against bare literals. Those still need a look: they keep working, but for consistency they would ideally use the same names. Likewise, any other status checks elsewhere in this adapter beyond updateItem should use the names too.

A test should pin down that rendering is unchanged. For each status it should check progress bar, status icon, cover and badge visibility plus the drawable. For statuses 4 and 7 it should check, for each type, the cover drawable and the resulting mTypeItemDownload, including an unknown type falling back to OTHER. It should also check that for type HTML mBookCoverPath is replaced by the path from getPathFileHTML. Finally, in updateItem, a selected row shows the check icon, an unselected NEW row keeps its badge visible, and other rows hide it.